The edit profile screen needs to keep building and behaving as it does now while the project moves its screens to one common way of referencing views, by their plain layout ids. The screen still goes through a separate `ViewIds` indirection, sets up its toolbar with argument names the shared base activity no longer uses, and supplies its launch parameters as a method where the view contract now expects a property. Nothing visible should change: the same fields, validation messages, finish button, profile picture, function fields and one-time reading of the passed-in parameters.

Today this activity reaches every view through `ViewIds.*`, imported as `R.ViewIds`. That covers the name, about, phone, email, address and birthday text fields, the hide-email setting, the picture button and image view, the functions container and the finish menu item. The rest of the project is moving to plain `findViewById` calls with `R.id`. The feed detail screen and the user row holder both drop their kotlinx synthetic imports in favour of that. Keeping a second naming scheme in one screen makes it the odd one out, and it probably stops compiling once the indirection goes away. So I want every lookup here to use `R.id` with the same names. The layout and the menu resource do not change.

Two other contracts shift around this file. `initialiseToolbar` on the base activity now takes `navigationIconResId` and `title`, not `drawableRes` and `titleText`. The feed detail screen already calls it with `navigationIconResId`. I keep `R.drawable.ic_close` and `getString(R.string.update_profile_title)` and only rename the arguments. The `EditProfileView` contract now wants `parameters` as a property, not `getParameters()`. I could keep a function and add a forwarding property, but two entry points to the same consuming read invite double reads. A single `override val parameters` with a custom getter is cleaner.

That getter is the subtle part. The doc says the "parameters" extra is read once and then removed, so a later call returns null, and JSON that fails to parse is logged and also gives null. A getter runs its body on every access, so the consume-once behaviour carries over unchanged. But property syntax reads as if it were stable state. Any caller that reads `parameters` twice, say a null check followed by a use, gets null the second time. I still need to look at how the presenter or delegate reads it and make sure it reads once into a local. Inside the getter there is also a local `var parameters` that shadows the property name. That is legal Kotlin, but I have to make sure the return refers to the local, not the property, or it recurses.

In `onOptionsItemSelected` the `when` now branches on `R.id.finishMenuItem` next to `android.R.id.home`. A Kotlin `when` accepts non-constant branch values, so this works even if the ids are not compile-time constants in this module. Behaviour stays the same: the delegate is told, and the result still comes from super.

I could cache the views in fields, since `findViewById` is repeated heavily. In particular the functions container is looked up again inside its own `forEach` removal loop. Caching would be a separate refactor, though, and the other screens in this migration use inline lookups too, so I keep the code shape and only swap the id source. `textFieldsToToggleEndIconDrawable` stays a getter that builds the list on each access, with the same eight fields. The birthday field stays outside that list and still shows its end icon only when a birthday is set.

Tests should pin down a few things. The first read of `parameters` returns the parsed object and the second read returns null. Malformed JSON gives null. The finish menu item still calls `onFinishButtonClicked`, and home still calls `onBackButtonClicked`. The toolbar shows the close icon and the update-profile title. The address fields show their empty-value errors only when the address is invalid and that field is blank. Function fields are still added, updated by tag and removed when their id disappears.